The remote image views and the image-loading callbacks in the app call the image loader through names such as d_2.a().a(...), c_2.a().a(true).b(true) and com.b.a.b.a.b. It is unclear what each call does, so the code is hard to read, review or change safely. I want these calls to use the Universal Image Loader's documented, readable API, with image display, caching, placeholders and failure handling behaving exactly as they do now. Subclasses and listeners must keep compiling against the new failure type.

AbsRemoteImageView handles an empty or null uri by calling d_2.a().a(this) and then setting emptyAndErrorDrawable. Otherwise it builds a c_2 options object through a chain of single-letter builder calls, then calls d_2.a().a(uri, this, options, ...) with a new RemoteImageListener and RemoteImageProgressListener. onLoadFailed takes a com.b.a.b.a.b. None of these names say what they do. That is the whole problem: behaviour is fine, but readability is not.

I map each call to its named counterpart by position and argument type. The singleton accessor becomes ImageLoader.getInstance(). The one-argument call on the view becomes cancelDisplayTask. The display call becomes displayImage with the same five arguments. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The two drawable setters become showImageOnFail and showImageForEmptyUri, and the chain finishes with imageScaleType(IN_SAMPLE_INT), bitmapConfig(ARGB_8888) and build(). I keep every value, including the same drawable for both placeholders and the ARGB_8888 config, because this should be a rename with no change in behaviour. The failure parameter becomes FailReason.

This ripples outward. RemoteImageListener, RemoteImageProgressListener, CubeImageLoadListener, AdImageLoadCallback and ImageDetailLoadListener all implement or extend the listener types, so their overrides need the named onLoading*/onProgressUpdate signatures. RemoteImageView overrides onLoadFailed and must switch to FailReason. ImageDetailLoadListener reads the reason through getType(). EntertainmentChannelActivity's loadImage call also needs to move to the named API. The build's library dependency probably needs a look too. A test should check two things. An empty uri cancels any pending task and shows emptyAndErrorDrawable without starting a load. A real uri is displayed with memory and disk caching, EXIF handling, IN_SAMPLE_INT scaling and ARGB_8888, and failures reach onLoadFailed with the FailReason.